The two song-picker fragments in the app.audio package are called MusicPickerFragment and MusicPickerFragment2. These names don't say which tab each one serves. One lists the bundled Default Song folder. The other lists songs found on the device's storage. Anyone reading the tab activity, the dialog listeners or the picker tests has to open each class to tell them apart. They should be renamed after what they show, so the Default Song and Storage Song tabs map clearly to their fragments. Behaviour must stay exactly the same.

Today All_Song_Tab_Act's pager adapter hands out MusicPickerFragment for FIRST_TAB and MusicPickerFragment2 for the other position. The tab titles the test checks are "Default Song" and "Storage Song". The first fragment's class comment says it lists the .mp3 files in the Default Song folder and keeps a static mediaPlayer shared by all instances. The second keeps its own static player, which a song click releases before replacing and Save releases and nulls. The "2" suffix carries none of that, so the names are the only real problem.

I'll rename the first to DefaultSongPickerFragment and the second to StorageSongPickerFragment, matching the tab titles. I thought about keeping the old names and adding comments, or folding both into one parameterised class. Both fragments hold separate static state, though: mediaPlayer versus player, and tempMovieDir on the first. The tests and listeners reach into those statics directly. Merging them would be a behaviour change dressed as a rename. A pure rename keeps every field name, handler and listener wiring as it is.

The rename touches every place that names the classes. The tab activity's imports and getItem have to change. DismissListener and CutClickListener each take the default-song fragment as a typed field and constructor argument, and both release DefaultSongPickerFragment.mediaPlayer on click. The storage fragment's own constructor name changes too. So do the qualified this-references it passes into PlayerPreparedListener and PlayerCompletionListener. The default fragment uses qualified this heavily when it builds its dialog, and each of those references has to follow the new name. I still need to search the rest of the project for anything else that uses the old names: other listeners, layouts or manifest entries, string-based class lookups, or ProGuard rules. Fragments built directly in getItem probably aren't declared in XML, but I'll check.

One edge case is saved state. A FragmentPagerAdapter restores fragments by class name, so an activity restored across an app update would expect the old name. That only affects a process restored from a bundle written by the older build, and the activity is short-lived, so I accept it.

In MusicPickersTest, only the references change. The setup nulls both static players before each test. The song-tabs test builds the Default Song folder under tempMovieDir, finds each page by fragment class, and checks that the static players are playing or null at the right moments. The unplayable-songs test expects broken.mp3 to be listed and then reported with song_open_error, and empty.mp3 on the storage tab to leave the dialog closed and the player null. None of these assertions should change, including the shown order "z.mp3", "a.mp3", "zero.mp3", "empty.mp3", "g.mp3" and the toast count of two.

The tests should confirm that the rename is behaviour-neutral. Page lookup by class must still find each fragment on its tab, which checks that getItem maps FIRST_TAB to the default-song picker and the other tab to the storage picker. The shared static players must still be reset, played and released through their new owners. If the suite passes with only names swapped, the rename hasn't shifted any wiring.